The crop-area chooser that opens from the floating widget does not work. Tapping full screen, without status bar, without navigation bar, or without both does nothing useful, and the dialog cannot even appear properly on top of other apps, because it is shown from a background service. Users should be able to pick a preset and have the crop frame on the screenshot snap to it. The widget's shake detection should also stop when the service is destroyed, rather than keep listening after the widget is gone.

In the service, the crop dialog is inflated from a layout whose preset buttons (btnfull, btnstatus, btnnavigation, btnboth) probably use android:onClick to reach an onRectSelect handler. That only works when the context is an activity that declares the method. A service has no such method, so a tap there would probably fail at runtime. A service also has no window token, so an ordinary dialog cannot attach to a window and dialog.show() fails or is rejected.

I will wire the buttons in code. One View.OnClickListener reads the button's tag as a mode: 1 drops the status bar, 2 drops the navigation bar, 3 drops both, and anything else is the full image. It dismisses the dialog, loads the bitmap from path, works out the top and bottom insets with ALLAVIO_MyUtils.getStatusbarHeight and getNavigationbarHeight, and calls myimage.setCropRect with a Rect covering the remaining area. That needs an import of android.graphics.Rect. Before show(), I set the dialog window's type to LAYOUT_FLAG, the same overlay type the floating views already use, so it can be shown without an activity. The other choice is to bounce to an activity just to host this dialog. That is heavier and would break the overlay flow.

onDestroy should also call mShakeDetector.stop(), so the sensor listener does not outlive the service. I still need to check that mShakeDetector is always set by the time onDestroy runs. Tests should cover each tag producing the right crop rectangle, the dialog being dismissed after a tap, and the dialog showing from the service context.